The factory that supplies a SyncStatusSource through NetworkModule.provideSyncStatusSource still takes a Config as its third dependency. The module method now builds a RemoteRepository from a MobileApi, a TokenRefreshHandler and a SchedulerProvider. Because of this mismatch the factory no longer lines up with the module and the wiring breaks. The factory should accept and forward a SchedulerProvider in that third slot. Its documentation should describe the new dependency, so the sync source is built with the schedulers it actually needs.

Right now RepositoryFactory holds a Provider<Config> in the field named mapperProvider. It takes that provider in its constructor and in the static create method. The static provideRepository helper receives a Config and passes it as the third argument to instance.provideSyncStatusSource, wrapped in Preconditions.checkNotNull. NetworkModule's provideSyncStatusSource now declares MobileApi, TokenRefreshHandler and SchedulerProvider. The Config argument therefore no longer matches the signature, and the factory cannot compile against the module.

The fix is a type swap. Config becomes SchedulerProvider in the import, the field, the constructor, create and provideRepository. The class javadoc and the comment on provideRepository must name SchedulerProvider, because the comment explicitly promises that the argument order matches provideSyncStatusSource. I could rename mapperProvider, since it is unclear and now wraps schedulers. I'll leave the name alone to keep the change narrow and avoid touching callers that might refer to the field or the create parameters by position. The null check and its message stay as they are.

The sibling ApiServiceFactory needs the same Config-to-SchedulerProvider change for provideRequestMapper. It also picks up KeyListener from its new package. Whatever graph or component calls RepositoryFactory.create probably still passes a Config provider, so I need to check it and switch it to a SchedulerProvider source. A test should build the factory with stub providers and confirm that the SchedulerProvider reaches provideSyncStatusSource in the third position. It should also confirm that a null result from the module still throws NullPointerException with the same message.